In the send list adapter's row-binding code, the file's ShareItem lives in a single-letter local named `s`. Readers have to look back to see what it holds. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

In the row-binding method, the code takes `item.getShareItem()` into a local called `s`. Further down it uses that local for the title text via `getFileName()` and for the size text via `AppUtils.getReadableFileSize(getFileSize())`. Between the declaration and those uses sits a long block that resets visibility and picks the status icon, so by the time `s` is used again it is hard to tell what it refers to. Naming it `shareItem` matches the getter it comes from and the type it holds. I'm tidying similar opaque locals elsewhere in the same pass.

This is purely a rename inside one method. The two uses and the declaration change together, and nothing else in the method reads `s`. A wider refactor, such as calling `item.getShareItem()` inline at each use, would repeat the lookup for no gain. No test changes are needed, because the title, size, progress and icon binding behave exactly as before. An existing adapter test, if there is one, should still pass unchanged.